The screensaver listener and the robot state handling still call `isScreenSaverOn()`, `isGranted()` and `isRetrieve()` as functions. These are now exposed as properties, so the calls no longer match and need updating. The screensaver and authority behaviour must stay exactly as it is today.

In MainViewScreensaverListener, when the screensaver turns on, the listener remembers the current main sub view, swaps in the screensaver view, focuses the container and sets the popup view's screensaver flag to true. When it turns off, it shows RestorePopupView and checks the robot's authority before the restore work on the fx thread. It clears the flag last. That code calls `popupView.isScreenSaverOn()` and `robotInfo.authority.isGranted()` as methods. The other files probably now expose these as properties, and RobotStateHandler gets the same treatment for `isGranted` and `isRetrieve`. So I switch the calls to property access.

This is only a spelling change. The order stays the same: the flag is set after the view swap and cleared after everything is restored. Nothing should behave differently. A test should check that the screensaver flag still goes to true on entry and false only after the restore finishes. It should also check that the granted-authority branch still runs only when authority is granted.